The wallet presenter and its function adapters refer to the Kotlin unit value through an unclear name, `kotlin.u` with field `a`, instead of the standard `kotlin.Unit`. That probably fails to resolve against the standard Kotlin library. They should use the standard unit value so the module builds and reads plainly.

In `WalletPresenterImpl`, `kotlin.u` is imported and `u.a` is used in three places. Two are after `refreshWalletScreen()`, one in each branch, where each is assigned to an unused local. The third is as the return value of `ApplyCardFunction.invoke`. `ErrorDisplayFunction.invoke` in the same package does the same. The intent is clearly the Kotlin unit singleton, and the public name for it is `kotlin.Unit` with `Unit.INSTANCE`. The short name is unclear and probably doesn't match the standard library's public API, so I'm switching to the standard name rather than adding a local alias or shim class.

The change is a pure rename. Control flow, the early `return`s and the unused `unit` locals stay as they are. I'll leave the locals alone to keep the scope tight. Other files probably use the same short name, so I'll search the project for `kotlin.u` and `u.a` and fix every occurrence together. A test should check that the module compiles. It should also check that `ApplyCardFunction.invoke` applies the cards and `ErrorDisplayFunction.invoke` handles the error, with each returning `Unit.INSTANCE`.